The room entities do not match how the data is actually modelled. The amenities list is typed as RoomNameViewModel, which is a UI row type, and not as the domain transaction entity that belongs in a model class. The address also sits on the wrong subtype. The host room entity should not carry an address. The guest room entity should carry one, and it may be absent. Fix both so the model describes the data accurately.

RoomEntity is a sealed class whose base constructor takes amenities as a List<RoomNameViewModel>. Both subtypes repeat that parameter and pass it up. So a model class depends on a view-layer type. I want amenities typed as TransactionEntity from the model package. That needs an import, and the same type has to go in three places: the base class and both subclass constructors. If any one of them is missed, the super call stops compiling.

The address moves in the same pass. The host subtype currently ends with a non-null address String after longitude. That field goes away, and longitude becomes its last parameter. GuestRoomEntity gains an address after guestLongitude. I make it nullable because a guest location may have no resolved address. That nullability is the edge case, and readers of the field must handle null.

The hard part is probably the call sites. Any code that builds a host entity with an address, or reads .address from one, will break. Any code that builds a guest entity has to supply the new argument. Code that fills amenities with RoomNameViewModel values has to switch to TransactionEntity. All of these still need a look. A test should build both subtypes, check that the guest address can be null or set, and check that amenities holds TransactionEntity items.